The page menu content is out of step with the rest of the browser code. Its switch-content class still casts to and calls the old page-menu model, the old menu controller and the old page-menu composables helper, and it types the pair callback as an `Action2`. The surrounding code has moved to the tab state manager and the page-info composables, so this class no longer lines up with what its callers pass or what it calls. I want it to build and run against the current types with exactly the same menu behaviour: zoom control, desktop toggle, "Open on Mac" row and page actions.

`ComposeSwitchContent` is a `Function3` that switches on `caseIndex`. Its seven-argument constructor always sets `caseIndex` to 2. It stores a `PageMenuModel`, a `TabStateManager` dispatcher, a `Context`, a `Function1` page callback, an `Action2` pair callback and two `Function0` actions. In case 1 it casts `first` to `PageMenuModel` and `third` to `MenuController`. It then draws the zoom control, falling back to 1.0 when `sitePrefs` is null, along with the desktop toggle and the conditional "Open on Mac" row, all through `PageMenuComposables.zoomControl` and `toggleRow`. In case 2 it casts the stored fields back to those same types and forwards everything to `PageMenuComposables.pageActions`.

The problem is that the types this class names are no longer the ones the rest of the project uses. The page menu state is now `PageMenuState`, and the menu receiver is `MenuBroker`. The pair callback is a Kotlin `Function2`, not an `Action2`. The composables live in `PageInfoKt` as `showZoomControl`, `showTitledToggle` and `showPageActions`. If the old casts were left in, they would either fail to compile or throw at run time once the real objects arrive. This is the same migration that is moving `session.viewModel` to `session.browserCore` and `BrowserViewModel` to `TabStateManager` elsewhere.

I will do a direct rename of types and call targets rather than write adapters that wrap the new state in the old model. Adapters would keep two parallel shapes alive for no gain. Every argument order stays as it is: value, menu, manager, flag for zoom; label, icon, menu, two flags, action for the toggle; and model, dispatcher, context, menu, callbacks for page actions. Because of that, the Compose change masks keep their exact values: 576 and 8, 3584, 3590, and `0x1040 | intValue << 9 & 0x1c00`. The last one still relies on the menu being the fourth argument of `showPageActions`, so I need to confirm that signature. I will leave `openOnDevice` in case 1 typed as `Action2`. It is passed straight into `MenuActionLambda(18, ...)`, which probably still expects that type, though I should check.

The edge cases should come through unchanged. Zoom still falls back to 1.0 without site preferences. The desktop label and icon still name the opposite of the current flag, and missing preferences still count as mobile. The remembered lambdas (`MenuCallbackLambda(23, ...)` and `MenuActionLambda(18, ...)`) are only rebuilt under the same remember checks. "Open on Mac" still appears only for unlocked pages that have an open-on-device callback, a url and a title. The replace-group keys stay the same, and so does the `shouldExecute`/`skipToGroupEnd` handling.

Other places have to move with this. Whoever builds the case-2 content must now pass a `PageMenuState` and a `Function2`, and I need to find those call sites. `BoundFunctionReference` case 14 has to call `TabStateManager.message` instead of `open`. `ActionRunner5` has to read `session.browserCore.pageState.getValue()` and build a `BoundFunctionReference` for `message`. `ScreenContentLambda` is switching from `SlotStateHelper.b` to `ComposableLambdaKt.rememberComposableLambda`. I still need to look for any other users of `PageMenuModel`, `MenuController` or `PageMenuComposables`.

A test should construct the content through the seven-argument constructor. It should check that `showPageActions` receives the model, dispatcher, context, menu and the four callbacks in order, and that a non-Action2 `Function2` pair callback no longer breaks the cast. For case 1 it should check that zoom shows 1.0 when site preferences are null. It should also check that the desktop row offers the opposite mode, and that "Open on Mac" is hidden for a locked page or when the url or title is missing.